The music edit control binding exposes its cut button under a name, musicCutButton, that doesn't match the naming scheme now used across the other view bindings, where names carry a view-type prefix. Callers should reach this view as ivMusicCut so the binding reads the same as the rest and the names stay predictable when writing code against it.

Right now MusicEditControlBinding holds a public final ImageFilterView field named musicCutButton. The constructor takes a parameter of the same name and assigns it straight to the field. Its neighbours, such as deleteMusicButton, changeMusicButton and videoAudioIcon, stay as they are. The other bindings are moving to prefixed names in the same sweep: btnApply in TextStickerEditBinding, ivPreview in FragmentToolboxCreateVideoBinding, imgPreviewVideo in CreateVideoBinding. So this cut button becomes ivMusicCut, and the "iv" marks it as an image view.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter's position so the constructor's signature order doesn't change. The layout id and any bind method that looks up the view probably need to match the new name, so I still need to check them. Every caller that reads binding.musicCutButton has to change too, for example where the click listener is set. The compile is the real test. A quick check that tapping cut still opens the cut flow confirms the right view is wired.